In the compose screen's repeat dialog, leaving the "every" count or the "until" count empty, or filling it with only spaces, and then pressing Schedule makes the number parse fail and can take the app down. What is wanted instead is that the empty field gets the usual field error, the dialog stays open so the user can fix it, and nothing is scheduled yet. Once a number is entered, the next press should schedule normally. For a weekly repeat, that means each chosen weekday is sent once per week.

Today handleRepeatDetails in RepeatAndSchedule calls Integer.parseInt on the trimmed text of the occurrences field. The comment right above it says parseInt throws NumberFormatException on empty or non-numeric text, and nothing catches that. So a blank "every" field, or one holding only a space, throws out of the Schedule click. The until-count field is probably read the same way further down, so it needs the same treatment.

I could stop the bad input at entry with a filter or a disabled button. A check at read time is simpler and catches every case, including text too long to fit an int. My plan is a small readNumber helper. It parses the trimmed text, and on NumberFormatException it sets R.string.edit_text_error on the field and returns -1. The caller returns early on a negative value, so the dialog is never dismissed and nothing is sent. Negative input should not get past the field's number input type, so -1 works as the failure signal. I'll use the helper for both the every count and the until count. I'll also tidy the enableUntilOption comment, because its claim that it is the only place setting untilDateEditText is not something I want to keep promising.

The test should cover two cases. In the weekly case, the until count is cleared and Friday is added next to the Monday start. After the press, the field carries the error string and the dialog is still showing. After entering 2, the next press finishes the activity, and the queue holds exactly the two Fridays. In the daily case, the every field gets a single space, and the same error and open dialog should follow.